The create-event screen's save action has no coroutine body to hand off to, unlike delete, which already has one in this file. Saving a new calendar event should start the create screen's add-event work the same way, so tapping save actually stores the event.

This file already holds small suspend lambdas in the shape of `suspend (CoroutineScope) -> Unit`. For example, `EditDeleteEventCoroutine` keeps a view model and an unused `completion` argument, and its `invoke` just calls `viewModel.deleteEvent(eventCode)`. `CalendarEventCreateClickListener` probably starts a coroutine like this for save. There is nothing here that runs the create screen's `addEvent` on `CalendarEventCreateViewModel`, so that path has nothing to start. I will add a sibling class in the same shape: it takes the view model and an ignored `completion`, and its `invoke` calls `viewModel.addEvent()`. That needs an import of the `addEvent` extension from `tv.every.mamadays.calendar.event`.

I am keeping the unused `completion` parameter so the constructor matches the delete class and what the caller probably passes. I should still check how the listener actually builds this class. Other pieces move at the same time: `binding` becomes public on the activity, the all-day end-before-start check now uses `toLocalDate()`, and `CalendarEventItem` gains `withChanges` helpers. A test should show that tapping save on a valid form calls `addEvent` exactly once.